The share dialog for chat messages no longer matches the rest of the app. The share view model, the share data it returns, the dialog layout, and the clipboard, toast and tracking helpers it relies on now use different names and shapes. The dialog needs to work against these current pieces again. Copy-link and WeChat share should behave as before: the same toast texts, the same default title and description, and the same failure toast when no link is ready. The links should use the share URL the backend now returns, rather than one the dialog assembles from a share id.

Today `ShareDialog` asks the view model for the share data through `loadShareUrl` and keeps the result in `shareUrl`. It builds the link by passing `url.shareId()` to `ChatUtils.buildShareLink`, and reads the title and description through accessor calls. It wires clicks on `closeIcon`, `linkLayout` and `wechatLayout`. It copies with `ClipboardUtils.copyText`, shows toasts with `CommonToast.show`, and tracks with `trackCopyLinkClick` and `trackWeChatShareClick`. The surrounding code has probably moved on. The view model now exposes `requestShare` and `shareWechatLink`. The share result carries `url`, `title` and `description` as plain properties. The layout ids are `givShareClose`, `shareLinkLayout` and `shareWechatLayout`. The helpers are now `ClipboardUtils.copy`, `CommonToast.showToast`, `shareLinkClick` and `shareWechatClick`. I still need to confirm each of these signatures before relying on them.

Since the result now holds a full URL, I take `url.url` and pass it through `ChatUtils.appendThemeToUrl`. I don't rebuild the link from an id. Keeping an id-based builder next to the returned URL would risk two sources of truth for the same link. The new tracker methods take an extra string argument whose meaning is unclear to me. I pass an empty string for now and keep the existing "chat_card" source on the WeChat event.

The behaviour stays the same. `shareUrl` is still null until the callback fires, so a tap before then, or after a failed load, shows the "生成链接失败" toast. In both click handlers, `completionCallback`, tracking and `dismiss()` still run whether or not a link was available. The copy text keeps the "点击链接查看我和点点的对话" prefix and the "复制链接成功" confirmation. The fallbacks "和点点的对话" and "点击点点查看帮我出的主意" still apply when title or description is null. `readRawBytes(R.drawable.icon_app_log)` still supplies the thumbnail.

A test should cover several things. With a loaded result, copy-link should put the prefix plus the themed URL on the clipboard. WeChat share should receive the themed URL and fall back to the defaults when title or description is null. With no result, both buttons should show the failure toast and share nothing. In every case the completion callback should run, one tracking event should fire, and the dialog should dismiss.